The comment requests (get, star, report, delete and upload) each carry their own full server address written into the code. That address is not the base the rest of the app's URL definitions use, and it cannot be changed without editing and rebuilding. Comment calls should go to the same configurable server as the other endpoints, so one setting changes where the whole app talks.

Today each inner request class in CommentService returns a complete literal URL from setUrl(). The host in those literals is not the BAIDU_URL base that NetUrl builds its endpoints from, so comment traffic goes somewhere else. Nothing outside the source can redirect it. NetUrl already defines entries like STAR_COMMENT as BAIDU_URL plus the endpoint name, and its base is becoming overridable through a system property with the current value as the default. The clean fix is for every setUrl() to return the matching NetUrl constant. Keeping the literals and only swapping the host would leave two places to maintain. NetUrl needs an entry for DeleteComment, and I should check that the existing get, inform and upload entries end in the same path segments the literals use. Other services such as ThemeService, UserService and VideoService get the same treatment, and each one needs an import of NetUrl.

One edge case matters. The NetUrl fields are static finals, so the override is read once, when the class initialises. It has to be set before anything touches NetUrl. A test should check that each comment request's setUrl() equals the configured base plus its endpoint name, and that with no property set the result is the default base.